The profile menu test that checks every menu entry also waits for the consent settings entry to become visible. That entry only appears once ads are ready. The test does this by drawing up to ten frames and hoping the ads have loaded by then. Nothing ties the wait to the ad actually loading, so the check depends on timing and the test can fail for no real reason. The settings-visibility check should wait until an ad is genuinely available, alongside the other ad-dependent checks, and the menu test should only check what does not depend on ads.

In the menu test, after checking the smiles boost button, the code looks up `user_settings` and repeats `device.drawFrames(home)` up to ten times while it is not visible. Then it asserts `View.VISIBLE` and checks that the entry starts `SettingsActivity`. Visibility depends on ads being ready, but the loop only draws frames and never waits for an ad. On a slow ad load it can run out of attempts and fail. The comment even says settings show "once ads are ready".

The CTR ring test already waits properly. It repeats up to twenty times, calling `device.settle(500)` while `home.adsManager.hasAd(UsageType.PREMIUM)` is false, before showing an ad. I could copy that wait into the menu test. It is cleaner to move the visibility assertion into the ring test instead, because that test already needs a loaded ad. The ring test begins by asserting the ring is `GONE`, then does the ad wait. I move the wait up to just after the ring check, draw a frame so the view updates, and assert `user_settings` is visible. The rest of the test, showing the ad and tapping the card, then runs after the wait as before. I rename the test and its doc comment to say it covers both the settings and the ring.

The menu test keeps the `startedBy(R.id.user_settings)` check for `SettingsActivity`. That check probably works whether or not the view is visible, since `startedBy` presumably clicks the view directly, but I should confirm that helper doesn't require visibility. I also trim the comment so it no longer mentions ads. One edge case remains: if no ad loads within the twenty tries, the visibility assertion fails in the ring test, which the later ad steps would have failed anyway.